On the expanded message screens (the approval screen and the Instagram send screen), actions can run against the wrong message or none at all. The screen sets the message id on its own callback objects, but its injected callbacks are separate copies that never get that id. Actions taken on these screens should always apply to the message being shown.

Today the base expanded-message activity builds `expandedPresenter` as a `MessageCallbacksModule` in its constructor. Each subclass then builds its subcomponent through `createActivitySubcomponent(this)`, which makes a fresh `CallbackModule` and a fresh `MessageCallbacksModule`. The screen sets the message id on its own instances, but the injected callbacks come from the new ones, so they never see it. I will not rework the modules to read the id lazily from the activity. Instead, I'll add an overload on `InjectingApplication` that takes the two modules, and keep the one-argument form delegating to it so other screens behave as before. The base activity gets a protected helper that takes a `CallbackModule` and always passes `expandedPresenter`. `ApprovalActivity` passes `approvalPresenter`, which is probably a `CallbackModule`; I still need to check that. `InstagramMessageActivity` passes a new `CallbackModule(this)`.

On ordering: the subcomponent is stored on the application, and `ApprovalsListView` now injects from it in `onFinishInflate`. So the subcomponent has to exist before any layout is inflated, and building it ahead of `super.onCreate` keeps that true. A Robolectric test, using the signed-in harness that opens screens by intent, should open the approval screen for a known message and trigger an action. It should then check that the resulting request or next started screen carries that message's id.